The shared helper class in the login package is called PageUtils, but much of what this activity uses it for concerns boosting: building the boost option and explain popups, working out top-1 and percent boost amounts, finding a post's first superstar. Other call sites share that name. The class should carry a name that matches its boost-centred role, updated in every caller, with no change in behaviour. Separately, code outside this activity needs a way to schedule or show the activity's share sheet for a given activity instance, without reaching into its internals.

Today this activity sends almost every cross-cutting call through PageUtils. That covers opening feed items, checking links with isHttpUrl, isEscUrl, isWebOrEscUrl and isDalbeViaEscUrl, opening a custom tab or dispatching a parsed deeplink, sharing text, and showing report and two-button dialogs, plus progress dialogs through showDialogSafely. It also covers gating with openPageOrRun and openPage, the boost popups and amounts, aspect ratio and Akamai live checks, relative time formatting, count formatting and the superstar board. The class sits in app.account.login next to SuperstarBoost and Translator. The word "Page" hardly fits a class whose clearest identity is its boost logic.

I'm doing this as a plain rename to BoostUtils rather than splitting the class into link, dialog and boost helpers. The call sites suggest such a split would be neat. But it would touch every caller's logic, not just its imports, and it would make review much harder for something meant to change no behaviour. A rename keeps each call's arguments and order exactly as they are. That covers the "Http" to "http" rewrite before openCustomTab, the organic AcquisitionSource on dispatch, and the 250 ms double-tap delay before openFeedItem. A later split can still happen from a clearer starting name.

The rename is not confined to this file. NotzzListViewHolder, DalbeViaSingleActivity and TutorialActivity all import the old name and need the same update, and further callers probably do too. Any reflection or string reference to the class name also still needs a look. While I'm in those files, I'll change a few imports that use unclear short names to their readable library names: the image loader, Gson, and the EventBus Subscribe annotation. I'll also change ImageLoader.b() to ImageLoader.getInstance(). These should resolve to the same types, but each one needs checking so that it compiles against the real library and not by accident.

The second need is letting outside code trigger the share sheet. Instead of widening access to scheduleShareSheet and showShareSheet or handing out the activity's fields, I'll add two small static methods, scheduleShareSheetFor and showShareSheetFor. Each takes a NotzzSinglePageActivity and calls the matching instance method. This keeps the entry point narrow and easy to find. The explain popup already calls showShareSheet from inside the activity, so that path stays as it is.

Edge cases: the static helpers don't check the target for null, so callers must pass a live activity. Calling them after the activity has finished would act on a dead window, which callers need to avoid. Because the rename changes no logic, the existing conditions stay identical. The Go button still appears only for web or esc links, the badge still needs a DalbeVia esc link, and the thumbnail like animation is still created only off Akamai live streams with autoplay off and a post the user may open.

For tests, the main guarantee is that everything compiles and no reference to the old class name remains. A behaviour test should confirm that a CTA tap with an http deep link still opens a custom tab, and that an esc link still dispatches with organic as the source. Another should check that setBoostCount still clamps negative counts to 0 and selects the star icon only for positive counts. Finally, small tests should confirm that each new static helper invokes the matching instance method on the activity passed in.